The task executor's entry method is named `executeTask2`, an unclear name. Callers and error messages should use the plain name `executeTask`. The NullPointerException hints from resume and pause should point at a method that exists under that name, so a developer who hits the error knows what to call.

SingleTaskExecutor exposes `executeTask2(Runnable)`. It cancels any running task, recreates the single-thread executor if it is null or shut down, and submits the runnable. The resume path and `pauseTask` throw NullPointerException with a message that tells the developer to call `executeTask2(Runnable runnable)`. The "2" suffix is unclear, so I'm renaming the method to `executeTask`. The messages have to change with it, or they would point at a method that no longer exists. I keep the method body and the throw conditions as they are; only the name and the message text change.

Every caller has to follow the rename. GrabFragment calls it twice when polling has no task, and it is being moved over together with its switch from PaymentInfo to Order. Other callers probably exist and still need a look, since any leftover `executeTask2` breaks the build. A test should check that `pauseTask` without a prior execute throws with the new method name in the message. It should also check that `executeTask` still cancels a running task before submitting the new one.